The equipment field that says how many attribute cards an item carries is called `quality2`. The name does not say what it counts, and it gets mixed up with real quality fields. Rename it across the codebase to a name that says it is the attribute-card count. Also give the name-refresh helper a clearer name. Behaviour must not change.

In Fighter's two attack paths, the loop over `equipped[i]` runs `e` from 0 up to `quality2`. For each attribute type above 4 it rolls `Utils.randomRange(1, 100)` against `attrValues[e]` and may apply a random debuff. So `quality2` is really the number of filled attribute-card slots. The same field bounds the loops in PageRenderer's item display and in NpcManager's serialization, and it is the per-item count byte in Inventory's save/load. A plain rename to `cardCount` on the equipment class makes every one of these loops say what it means. I am keeping the field and only renaming it, rather than, say, deriving the count from `attrTypes.length`. The arrays may have spare capacity, and the stored count is what the save format writes.

The rename must reach every reader together, or the build breaks. The `stripName` helper called after load becomes `updateName`, to match. The byte order in save and load stays the same, so old saves still load. A test should pin that a save/load round trip keeps the card count and its attributes. It should also check that debuff rolls still run once per card slot whose attribute type is above 4.